The data import plugin's startup and listener code carries a lot of casts that the APIs it calls no longer need. Factories are cast to a raw `IFactory`, a lambda is cast twice to reach `IOperation`, the model is cast to `QInternalModel`, and a document value is cast to a `Set` with a comment admitting the cast is unchecked. These produce raw-type and unchecked warnings and make the registration code hard to read. Companion classes in the data import UI have the same kind of clutter. The goal is to drop the redundant casts and the imports they need, with no change in behaviour.

The plugin class does three kinds of work, and each one has casts in it. The data source removal listener looks up the document for the manager's model by casting `manager.getModel()` to `QInternalModel`. On confirmation it calls `frame.perform` with a lambda cast first to `VoidOperation` and then to `IOperation`. The panel registry, the tool pane registry and the data browser pane registration all wrap `GenericFactory.create(...)` in a raw `(IFactory)` cast. The document-opened listener casts `doc.get(AggregationMatrixWarmup.DATA_SOURCES_NEEDING_SPLIT)` to `Set<SQLAggregatedDataSource>`, and a comment next to it calls that cast unchecked.

These casts probably date from before the signatures they target were typed. As far as I can tell, `getDocumentForModel` now accepts what `getModel` returns, `register` takes what `GenericFactory.create` returns, and `doc.get` infers its result type from the assignment. Under those signatures the casts do nothing at runtime. They still cost something: the raw `IFactory` casts produce raw-type warnings, and they also discard the type checks that the registries would otherwise do on the factories passed in. So the fix is to delete the casts and the imports that exist only for them: `QInternalModel`, `IFactory` and `IOperation`. I will not add suppression annotations or helper wrappers. Those would leave the noise in place when the plain call already type-checks.

The lambda needs more care than the rest. It still needs a target type, so the `(VoidOperation)` cast stays and only the outer `(IOperation)` upcast goes. If `perform` has several overloads, though, removing the upcast could make the compiler pick a different one. I need to check the overloads on `QModelDocumentFrame.perform` and confirm that it still resolves to the same operation-taking method. The `Set` assignment also needs a note. Removing the cast does not make it any more checked than it was. If something other than a set of `SQLAggregatedDataSource` were stored under that key, the failure would still be a `ClassCastException` at the point of use, exactly as before. I will drop the comment because the explicit cast it described is no longer there. I am not claiming the value has become type-safe.

The same cleanup applies to the surrounding classes so the package ends up consistent. In `SummarizerMenuManager` the method reference through `((IFactory)summarizerFactory)::created` becomes `summarizerFactory::created`. In `DataBrowserPane`, `getInterface(QAggregationMatrix.class)` already returns the typed interface, so the cast in the stream map can go. In `DataImportMenuManager`, the `JComponent` casts on `getMenuFromPath` and `getMenuFromComponent` can go, along with the `(Action)` cast on `wrappedAction` and the now-unused `javax.swing.Action` import. Each of these rests on the same assumption about the signatures, and the compiler will confirm it.

Several edge cases should behave exactly as before. The removal prompt should still appear only when the source is non-null, the manager still holds an equivalent source, and the source has no remaining references. It should still be deferred out of the notification. The same panel class should still serve the text, fixed-width and clipboard sources. The split check should still do nothing when the stored set is null or empty.

A clean build with no new warnings is the main check. Beyond that, a test should confirm that each registered key in `XDataSourcePanelRegistry` still produces an instance of the expected panel class. It should also confirm that confirming the removal prompt still runs `removeDataSource` through the frame's named operation, so undo keeps working.